The test comments in LaunchTest still open with "Job 1:", "Job 2:" and "Job 3:". These are numbers from an old work breakdown that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and keep making sense when tests are added, removed or reordered.

Each of the three tests in LaunchTest has a lead comment that starts with a "Job N:" prefix and then describes the behaviour. The tests are launchShowsFirstScreenAndTabs, tabsAndBack and firstScreenGoesHomeAndAddSessionReturns. The numbering refers to an outside list. It does not help a reader, and it suggests an order the tests do not depend on. The other test class carries the same prefix, "Job 7:", in its Javadoc and the word "Job" in its class name. I am renaming that class to SessionFormTest, so the naming has to match across files.

I will only drop the prefix and keep each sentence as it is. The descriptions are already accurate: launch shows the first screen and four tabs with none highlighted, each tab moves the highlight and back pops to WELCOME, and the first screen goes to HOME while ADD_SESSION's back button returns. Rewording them would risk adding claims the assertions do not check. No test logic changes, so the existing tests should still pass unchanged. Other files may still use the old numbering and need a look.